The tariff feature no longer builds against the shared helpers, where money formatting is now called on the number itself rather than passed the value. The cost dialog must compile again and keep showing the subscription price and fee exactly as before.

Right now the cost dialog builds tvSubscriptionPrice by calling formatMoney with configuration.cost.subscriptionCost and true, then appending a space and the currency symbol. tvSubscriptionFee is filled through the tariff_subscription_fee_template string with the formatted subscriptionFee and the symbol. The shared NumbersExt helper now exposes formatMoney as an extension on the amount. Across the tariff module, calls change shape: the delegates wrap them in with(NumbersExt), and TariffItemDelegate also uses the notDayPrice property and with(Ext) for createServiceItems. Here I call subscriptionCost.formatMoney(true) and subscriptionFee.formatMoney(true) directly.

For that to resolve, the import at the top probably has to point at the extension member, so I still need to check it, or fall back to with(NumbersExt) as the delegates do. The argument order and the currency flag stay the same, as do the separator and the symbol, so the output should not change. A test should open the dialog with a known Cost and check that the price text is the formatted subscriptionCost, a single space, then the symbol. It should also check that the fee text fills the template with the formatted subscriptionFee, so the two fields are not swapped now that the mapper fills subscriptionFee from periodic and subscriptionCost from subscribe.